The raw-query paging source is wrong for remote photos. Its fallback branch, used for any kind other than 0 and 1, casts the owner to StylusHost, which is not the DAO that owns these queries. Remote photo queries should read the database of the remote photo DAO. The source should also carry its row type, so that callers get typed pages instead of raw ones.

Right now RawPagingSource picks the owner's type and the row mapper from `kind`. Kind 0 casts `owner` to DeletedPhotoDaoImpl and kind 1 to PhotoDaoImpl. The default branch casts it to StylusHost and reads its `__db`. That owner type does not fit the paging queries, which belong to the remote photo DAO. So a remote owner would make the cast throw. I am changing the default branch to cast to RemotePhotoDaoImpl and keeping RawQueryMapper with kind 2. I am also dropping the now-unused StylusHost import and updating the class comment. The DAOs now expose `__db` as a `@JvmField`, so the Java side can read it directly. I still need to check that RemotePhotoDaoImpl does the same.

I am making the class generic, `RawPagingSource<T> extends LimitOffsetPagingSource<T>`, so it no longer extends the raw type. Callers that construct it probably need their type arguments checked.

A test should build the source with kind 0, 1 and 2, each with its matching DAO as owner. It should check that each load runs against that DAO's database and does not throw a ClassCastException.